The request-parameter and resource-lookup helpers are called under several names across the login and account screens. One screen asks for "append common params", another passes a parameter map to the method that builds a query URL, and resource ids are looked up under yet another name. I want one helper with one name for stamping the shared fields onto every request, and one name for resolving resource ids. Then the bind-questions, protocol and password-recovery screens all build requests the same way, and nobody mixes up building a URL with filling a map.

The bind-questions page now builds two requests: submitting the answers and fetching the system question list. Both fill a HashMap and then call UrlUtils.appendCommonParams before dispatching. Its question dialog resolves the list view through ResourceHelper.getIdentifier. The password-recovery presenters do the same job through UrlUtils.appendParams(activity, tag, map). That name is also the URL-building method that takes a String url and returns a new string. So "append" means two different things, and a reader cannot tell which call mutates the map.

I am settling on UrlUtils.addCommonParams(context, pkgName, params) for the map mutation. It puts pkgName, model and av. appendParams stays only for URL building. On the resource side, ResourceHelper.getResourceId(name, type) is the single lookup, and getString, getDrawable and the view helpers all go through it. I update both request sites and the dialog lookup on this page to the new names, and do the same in the protocol page and the recovery presenters. The Logger.i and Logger.d calls in those presenters move to info and debug in the same pass. The other callers across the project still need a look so that nothing points at the old names.

getResourceId returns 0 when a name is missing. The findViewById result would then be null and setAdapter would fail. ResourceHelper also has to be initialised before any page uses it, which is probably done at SDK start. A test should check that a map passed through addCommonParams contains pkgName, model and av. It should also check that the bind-questions dialog finds vivo_questions_list.